Calls on LottieAnimationView across the app go through opaque member names such as oo00o00 and oo00O0Oo, which hide what the code does. They should use the library's readable API (play, remove listeners, cancel, is-animating), so maintainers can follow animation code and the calls survive library updates.

In CleanHeaderView, the header animation starts with binding.animation.oo00o00() after its assets and repeat mode are set. CleanHeaderAnimationListener calls animationView.oo00O0Oo() on both cancel and end. From the context, those mean starting playback and clearing the animator listeners. The same unclear names turn up in LandingContentFragment, ScenesViewModel, AlbumGuideDialog, AnimationOverlay and several other classes, along with OooO0o0 and oo000o00 for cancel and is-animating checks. I replace them with playAnimation(), removeAllAnimatorListeners(), cancelAnimation() and isAnimating.

I map each call to the named Lottie method with the same meaning, rather than adding a wrapper or extension, because the library already exposes these names and a helper would only add another layer. Behavior should not change. Removing listeners on both cancel and end still makes each listener fire once, and playback still follows setAnimation. AlbumGuideDialog still reaches into an internal listener collection through oooo0O0.o000oOoO.oo000o00_3, which is still unclear and needs a separate look. Callers in other files need the same treatment, and a build should confirm that every one resolves. A test should check that the header animation plays and that its listener list is empty after end or cancel.